StyledTitle and its sibling message classes still extend and implement opaque types (baak, babr, baaj, baac, azzf), so the code is hard to read and does not line up with the standard protobuf-lite API. Retype StyledTitle against the standard protobuf-lite base class, interface and byte-string types, keeping the same fields and behaviour, so it is consistent with the other messages being migrated.

StyledTitle currently extends baak and implements babr. Its dynamicMethod takes a baaj, builds its builder with new baac(DEFAULT_INSTANCE), and gets its parser from baak.getParserForClass. The field f is an azzf set to azzf.d, which is used as an empty byte string. The ordinal dispatch follows the same structure as in sibling messages such as CommandMessage, ByteStringMessage and PageRequestConfig, which are getting the same treatment. So the plan is to map azzf to ByteString with azzf.d as ByteString.EMPTY, baak to GeneratedMessageLite parameterized with StyledTitle and MessageBuilder<StyledTitle>, babr to MessageLiteOrBuilder, and baaj to MethodToInvoke.

For the builder I use MessageBuilder(DEFAULT_INSTANCE), matching the siblings. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. The siblings do the same, and building the parser directly avoids depending on the class-keyed registry lookup. The registerDefaultInstance call in the static block stays and is qualified with GeneratedMessageLite. The ordinal cases and the memoized-initialization byte stay as they are. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve within this package, probably defined in other files in the same migration, and that still needs checking. Callers that read f as an azzf will need updating. A test should round-trip a StyledTitle: parse it through the ordinal-6 parser, check that it equals the original, and check that a fresh instance has f equal to ByteString.EMPTY.